The chat room gift test only covers part of the bottom bar. It seats the host first, then checks that a gift is refused while the balance is zero, so it never shows what happens when nobody is on a seat to receive a gift. Two room features have no test at all: sending an emoji from a seat, and the party box that the room's gifts fill up and that pays coins when opened. I want the gift flow covered from an empty room to a seated host, and these two features tested end to end against the fake backend.

The existing test signs in the owner, opens a room and seats the owner at position 0. It then enters as a second user with no coins and opens the gift menu, which is the first item in the bottom bar. It expects the panel to show "0" and checks that pressing send leaves the balance at 0. Its wait for the recharge offer is loose: it passes once the page's fragment manager holds more than one fragment, and the other half of that condition can never be true. After that it sets the balance to 100 as if a recharge had been paid, sends again, and expects 99 coins plus a custom IM message containing "VoiceRoom:Biz:Gift" at the owner.

What the test misses is the case with no recipient. When nobody is seated, the panel has no one to give to, and the user should get a clear refusal. I will rebuild the test around that. The user starts with 100 coins, so a refusal cannot come from a low balance. The test opens the panel before anyone sits, waits for "100", presses send and expects the toast "请选择需要赠送的对象". It then dismisses the panel, seats the owner, waits until the host seat shows the owner's nickname, and opens the panel again. Sending there should take one coin for the first gift (玫瑰, 1 coin), show "99" in the new panel's view, and deliver the gift message to the owner. I am dropping the zero-coin recharge check rather than keeping both checks in one test. The recharge offer path is weakly tested today, and the no-recipient refusal is the behaviour I want pinned down.

For emojis, the user takes seat one by clicking its seat icon. The test waits until the backend records the user in seat index 1. Once seated, the bottom bar should gain an item whose menu type is "menu_mic_face". The test cannot rely on its position, so it searches the adapter data for that item. It also waits until the number of child views equals the size of the data, so the item it clicks is actually laid out. Clicking it opens the mic face dialog. The test waits for the category grid to show its 5 items, clicks the first, and expects the owner to receive a custom message containing "Common:Biz:Emojis".

For the party box, a separate fan account sends the owner a gift of 519 and then one of 1. The comment marks 519 as not yet full, so the second gift is the one that fills the box. The backend's wait before the box opens is set to 1500 ms, so the test does not sit through a long delay. The test waits until the room page shows a visible receive button, clicks it, and expects the party box dialog. It then checks that the room has exactly one box and that the amount the box credited to me equals my balance. Since I start with no coins in that test, the two must match only if opening the box is the sole source of coins.

This depends on the fake backend. It probably needs a way to send a gift between two users, a configurable party box wait, and a per-room record of boxes with what each user received. Seat state, emoji relay and box opening also have to reach the client, and I still need to check how the existing room helpers handle those.

Each test uses its own phone numbers, which keeps users apart across the tests. The gift test should pin down three things: the toast appears before anyone is seated, exactly one coin comes off after the host sits, and the gift message arrives.